The home screen is fragile when the home document is not complete. If the slider field is missing, or the image list is shorter than the title list, or the second grid's fields are absent, the home never comes up properly. When the read fails outright, the user sees only a spinning progress bar with no explanation. The home should still show whatever content exists, with placeholders where images are missing. A failed read should show a short "Failed to load. Please try again" message.

Right now HomeLoadListener sets the slider array to null when the slider field is absent, which probably breaks the later slider setup. RecyclerLoadListener starts titles as null, so a missing title field probably fails at the titles!! dereference. It also indexes images with images!![i], so a missing image field, or one with fewer entries than the titles, throws partway through the grid. On a failed task nothing happens at all, so the progress bar just stays. I'll make the slider array empty and start titles as an empty array, so a missing field simply gives no pass. I'll pair each title with images?.getOrNull(i), so a title with no image keeps the card placeholder instead of aborting. I prefer this to truncating the titles to the image count, because no title is silently dropped. On failure I'll show a Toast that says "Failed to load.\nPlease try again" and leave the progress bar up.

In HomeScreenTest I'll replace the progress-bar-only failure test with one that also checks the latest toast text. I'll add a case with no slider field, two titles "Tales,Fables", a single image and no second grid. It should check that popular_linear is visible and the second card's title is "Fables". The Glide request for that card should carry model=null, and main_recycler1 should be left with no adapter.